The route markers list adapter reports a "point chosen" event through an analytics tracker type with an unclear short name (com.google.b.a.a.o) and calls single-letter methods. It should use the app's readable Google Analytics tracker API, like the other screens do, so the code stays readable and keeps building with the shared analytics library while reporting the same event.

Today RouteMarkersListener holds a tracker typed as com.google.b.a.a.o, takes it in its constructor, and in each row's click handler calls tracker.a(com.google.b.a.a.ak.a("route activity", "add", "point chosen", null).a()). Those names say nothing about what they do. The other callers are moving to EasyTracker and MapBuilder at the same time: DownloadButton, StartDownloadReceiver, MarkersAdapter, ImagesGridViewActivity and BillingActivity. So this adapter has to take the same type, or whatever builds it will no longer compile.

I will type the field and constructor parameter as EasyTracker, import it along with MapBuilder, and send MapBuilder.createEvent(...).build() through tracker.send. I keep the category, action, label and null value as they are, so the reports stay the same. I am not switching to EasyTracker.getInstance(context) inside the click the way MarkersAdapter does. The tracker is already injected here, and keeping that avoids touching the lookup path. The code that constructs this adapter probably needs to pass an EasyTracker now, so that still needs a check. A test should confirm that a row click sends one event with those four fields and still returns the intent extras.